The dashboard item fragments no longer compile. Code reads the event and the child binding both as properties (`event`, `childBinding`) and through getter calls (`getEvent()`, `getChildBinding()`). `expandCollapseContent` also passes `duration` to `EffectUtil.expand`, and that parameter is now `hardDuration`. Both access styles need to work for Kotlin and Java callers, and the expand animation should keep its 300 ms duration.

Right now `event` is a public var, and `childBinding` is a protected lazy val that inflates the child view on first access. In Kotlin, only the property syntax reaches them. Java sees the generated `getEvent()` and `getChildBinding()`. Some callers use one style and some the other, so I want both to resolve. Declaring `fun getEvent()` next to the property would collide with the getter the compiler already generates under the same JVM name. So I move the property getters to other JVM names with `@get:JvmName`, which frees `getEvent()` and `getChildBinding()` to be real members. This matches what the binding base classes do with `bindingValue`/`getBinding()`. I don't rewrite every caller to one style because callers across several files, probably including Java, would all need touching.

`getChildBinding()` returns `VBinding?` and goes through the same lazy delegate. Calling it therefore inflates the child exactly as reading the property does, so it must not be called before the fragment is ready to inflate. The setter of `event` keeps its default name.

Separately, the `EffectUtil.expand` call switches its named argument to `hardDuration` and still passes `ANIMATION_DURATION`. A check should confirm that both access forms return the same instance and that expand and collapse still run with `ANIMATION_DURATION`.